In SubtitleItemDrawable, the private paint field is misspelled "texePaint". The typo makes the class harder to read and search. Rename it to the intended spelling so the code says what it means, with no change in how subtitles are laid out or drawn.

SubtitleItemDrawable keeps a private TextPaint in a field named texePaint. It passes that field to StaticLayout.Builder.obtain on API M and above, and to the older StaticLayout constructor below that. The name is plainly a typo for textPaint. Anyone grepping for the paint, or reading the layout code, trips over it. Because the field is private, the rename stays inside this class, so no callers elsewhere need to change. I still need to check the init block and any draw code further down for other references, and rename those too so the file compiles.

This is a pure rename. The layout parameters stay as they are: center alignment, include padding, and line spacing with multiplier 1 and extra 0. No behavior test is needed. The build succeeding and existing subtitle rendering looking unchanged is enough confirmation.